InsideScrollView, the nested scrollable ScrollView, currently accepts any pull-to-refresh frame. The screens that use it work with the classic pull-to-refresh layout. The view should hold and accept that classic layout type, so callers and the view agree on one type and classic-specific behaviour stays reachable.

Right now InsideScrollView keeps a public `ptrLayout` field typed as the base `PtrFrameLayout`, and `setPrtLayout` takes that base type. The view uses this reference, probably in its touch handling, to work with the surrounding refresh container. The containers it sits in are probably `PtrClassicFrameLayout` instances. Typing the field as the base class hides the classic subclass's API, so callers or the view itself would need casts to reach anything beyond the base behaviour.

I'm narrowing the import, the field and the setter parameter to `PtrClassicFrameLayout`. I'm choosing this over keeping the base type and casting at use sites, because a cast moves the mismatch to runtime. The cost is that callers passing a plain `PtrFrameLayout` will no longer compile. I still need to check every `setPrtLayout` call and any direct write to `ptrLayout`, and possibly update layouts in the other changed files. The behaviour should stay the same, so a test would confirm that nested scrolling still hands off to the refresh gesture correctly.